The agreement result handler in the webview code imports Function1, Lambda, Intrinsics, Unit and NotNull from oddly named packages (e.l.a, e.l.b, e, h.c.b) and calls unclear members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime and JetBrains annotation types, so it reads clearly and builds against the usual libraries.

AgreementResultHandler extends Lambda and implements Function1. Its invoke casts the result to HelpAgreementResult and calls handleAgreement, which checks the argument with Intrinsics.f(it, "it"), dismisses Loading, then posts the value to viewModel.getAgreement(). invoke returns Unit.a. These types and members come from packages whose names are unclear and probably do not match the Kotlin stdlib and annotations the project is meant to depend on. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull. The calls become Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, which are probably what f and a correspond to.

Renaming alone is the right scope. Handler logic, including dismissing Loading before postValue, stays as it is. The same cleanup applies to sibling handlers such as ChangePhoneResultHandler, SendCodeResultHandler, ProofUploadHandler and WalletResultForwarder, and I should look for other files that still use the e.* or h.c.b imports. A test should check that invoke posts the result to the agreement LiveData and returns Unit.INSTANCE, and that a null argument triggers the parameter check naming "it".